The Javadoc comments in GatewayRoomsTest tag scenarios with codes such as "D6", "D6 bulk" and "D24". Anyone reading them has to know what those codes refer to, and they mean nothing to new readers. The comments should describe each test in plain words, without the unexplained labels, so that the tests explain themselves. Test behaviour stays the same.

The class comment for GatewayRoomsTest and several test-method comments carry short tags: "D6" for device settings, "D6 bulk" for the long-press edit bar that moves the lamp and the socket together, and "D24" for adding and renaming rooms. The tags point to some outside numbering. The prose around them already says what each test does, such as renaming the lamp, moving it to the kitchen, deleting it, or renaming a room and taking its lamp out. So the tags add nothing, and they confuse anyone who doesn't know the scheme. I'll drop the labels and keep the descriptions. Where a sentence started with a tag, I'll capitalise its first word ("The lamp's screen", "A long press", "An existing room"). The "add room" sentence starts with a quoted phrase, so it stays as it is.

I'll leave the option of explaining what D6 and D24 mean, because that would keep the outside reference alive. This is a comment-only edit: no assertions, setup or method names change, so no test needs adjusting. The same kind of labels probably appear in other test files too, so I'll search for "D6", "D24" and similar tags and clean them up the same way.